When the notifications screen is rebuilt on the same fragment instance, each entry shows up again. The list keeps the earlier entries and adds the new response after them. After a reload, the screen should list every notification exactly once.

The fragment holds three parallel lists, title, tgl and id, as fields that are created once at construction. The success callback in the request reads the "ads" array and appends title, created_at and id for each item. Nothing ever empties the lists. When the view is rebuilt on the same instance, the new response is added after the old entries, so everything appears twice or more. The field comment even describes this appending behaviour. The simplest fix is to clear all three lists in success, after reading the "ads" array and just before the loop. I could instead create new lists for each view, but any adapter that already holds references to the lists would probably not see them. Clearing keeps the references the same.

The three lists have to be cleared together so they stay aligned by index. The field comment needs updating to match. One edge case needs care: if getString throws partway through the loop, the lists stay partly filled. A test should load the fragment, rebuild its view with the same response, and check that each list's size equals the length of the array.